Opening a review reminder crashes when the product text (after the "product-natural:" prefix is removed) contains no hyphen. That text should still open a screen, using the whole text as the product link and treating the item as not learned.

Right now RemindReviewActivity strips "product-natural:" and then splits the remaining text at its last hyphen, found with lastIndexOf. Everything before that hyphen becomes productLink and everything after it becomes isLearn. If there is no hyphen, lastIndexOf returns -1 and substring(0, -1) throws. The comment even says the text must contain a hyphen. So a malformed or older-format entry takes down the activity instead of degrading.

I'll guard both substrings on the index being non-negative. With no hyphen, productLink becomes the whole text and isLearn becomes the empty string. The existing logic already treats any flag other than "1" as not learned, so an empty flag routes to the introduction or not-learned screens with no change to the branching. I'll also update the comment so it no longer claims a hyphen is required.

Tests should pin down several cases:
- "present-simple-1" gives link "present-simple" and flag "1".
- A hyphen-free text gives itself as the link and an empty flag.
- A trailing hyphen gives an empty flag.